The Dagger provider methods and their factories in the DI package carry copy-pasted names that don't match what they build. For example, the Picasso provider is called provideRetrofit, and RxBus comes from provideCoreService. This misleads anyone reading the object graph. Rename them after the types they actually provide.

Right now PicassoFactory's get() delegates to a method named provideRetrofit, and that method calls NetworkModule.provideRetrofit(clientProvider.get()). The module method really builds a Picasso with an OkHttp3Downloader over the given client. The class comment repeats the wrong name too. The same mismatch shows up elsewhere. RxBus comes through provideCoreService, Schedulers through provideDataSource, and ServiceInterceptor through provideRepository. In BaseContextMembersInjector, the Picasso provider is called clientProvider and the Timber.Tree provider is called repositoryProvider. The names look copied from other bindings and never fixed.

I'm renaming each module method and its factory wrapper to match the provided type. Here that means providePicasso in both places and in the comment. I'm leaving the rest alone. get() still calls the module on every invocation with no caching, and checkNotNull still throws NullPointerException with the same message. Because the module and the factory methods must keep matching names, both sides change together. Any other callers of the old names still need a look. A test should check that get() returns the module's Picasso for the supplied client and throws on null.